Tests can only obtain a fully set-up MainActivity, so none of them can push the screen through pause, stop and destroy. I want a test that shows a closed screen no longer reacts to updates from the VPN service, and its status stays "Disconnected".

Right now MainActivityTest.launch() builds MainActivity from the launcher intent, calls setup() and returns only get(). The ActivityController is discarded, so tests like ConnectDisconnectTest hold a bare activity and cannot drive its lifecycle. That is the gap: I want to check that once the screen is torn down, a later service result does not reach it. To cover that, a test has to call pause().stop().destroy() on the same controller that created the activity.

I'll split the helper. A new start() returns the set-up controller, and launch() becomes start().get(), so existing callers keep working without edits. ConnectDisconnectTest keeps the controller in a field from setUp. Its new test does four things: it checks row 0, presses start with RESULT_OK, destroys the screen, and runs the requested service with null. It then asserts the status text still reads "Disconnected". Whether that passes depends on how MainActivity unregisters its service listeners, which probably still needs a look.